The shop test for the reward button does two unrelated things in one test. First it calls the store-reward endpoint directly, building its own request token from the device id and the server time, and only then checks how the shop behaves. That first half tests the reward server rather than the shop, relies on a hand-built token and the clock, and can fail for reasons that have nothing to do with the shop screen. I want a shop test that only checks that the reward button stays off when the reward-status request gets no usable reply.

Right now the test `theRewardButtonCountsDownAfterARewardAndStaysOffWithoutAReply` builds a token with `AESCipher.Encode` and `CUtils.GetTimeStringForOurWebServer`, opens an `HttpURLConnection` to `setStoreReward.php`, and asserts the exact JSON success reply. Then it opens the shop with `cntMemo=0`, waits up to 5000 ms for `ad_get_key_button` to show a countdown matching `0[45]:\d\d`, and checks that the button is disabled and `ad_remain_count` reads "1/5". Only after that does it route `getStoreReward.php` to throw and look at the no-reply case. So the countdown half depends on a reward having been granted through a request the test made itself, and not through anything the shop did.

I drop the direct request and the countdown assertions that depend on it, rather than replacing them with a call through the app's own reward path. The app's reward flow already has its own coverage elsewhere, and the reward-status part of this test stands on its own. I rename the test to `withoutARewardStatusReplyTheRewardButtonStaysOff` so the name matches what it still checks. The rest of the test after the throwing route stays as it is. It probably opens the shop and asserts the button is disabled, and I still need to confirm it doesn't rely on state the removed half set up. Once the request is gone, the `AESCipher`, `CUtils`, `HttpURLConnection` and `URL` imports are unused. `assertNotNull` is unused as well, so those imports go too.

The same pattern exists in the ads tests. `theRewardServerRefusesATokenThatDoesNotMatch` talks to `setKeyReward.php` directly through a private `get` helper. I remove it for the same reason, along with the helper and its imports. The store-reward test there that checks a non-JSON reply is shown as a toast does not use the helper, so it stays.